Asking the meeting module to start a meeting through the router, via `MeetRouter.createMeet` with the route workplus_meet/ROUTE_MEET_INITIATE_WP_MEET, opens no screen, because nothing is registered under that route. Callers need this route to open the meeting start screen, so users can type a subject and start a meeting.

The generated service class for the meet module currently does one thing in its onCreate. After super.onCreate(app), it registers the three service interfaces with ServiceManager, each behind a SingletonCallable, so nothing is built up front. No route is bound there. That means when the module is registered and a caller forwards to workplus_meet/ROUTE_MEET_INITIATE_WP_MEET, the Router has nothing to start.

The fix is to bind that route string to MeetGroupVoipActivity in the same onCreate, using Router.register, before the service registrations. That way the route exists as soon as the module comes up. This also needs the activity itself, a SingleFragmentActivity hosting MeetGroupVoipFragment, which reads MEET_USER_DATA from the intent. The string must match the path MeetRouter uses exactly, and that still needs a check. A test should register "workplus_meet" and call createMeet(...).forward() from a host activity. It should then assert that the next started activity is MeetGroupVoipActivity, and that typing a subject and pressing start finishes the activity with RESULT_OK.